On the unit list screen, a failed or problematic network fetch leaves things stuck. When the request for levels fails, the screen only logs the error and keeps whatever it showed before, even when cached levels and units are available. The pull-to-refresh header also keeps spinning indefinitely on several failure paths: an error response code, a parse exception, a failed units request, and an empty cache. The screen should fall back to cached data when offline, and the refresh indicator should always stop once loading ends, whether it succeeds or fails.

Right now the levels request's onError just calls Global.logException and does nothing else, so the comment about levels and units keeping their previous contents is accurate. There is already a loadLevelsFromDb method that reads cached levels and shows the selected level's units. That is the obvious fallback, so I'll call it from onError instead of writing any new recovery path.

The refresh header is a separate issue. refreshComplete is probably called on the success paths, but several exits skip it. These are the non-success errCode branch, which shows a toast and may sign out on 999999. The catch blocks in both response handlers skip it too, as does the units request's onError. And the early return in loadLevelsFromDb when levels.size() <= selectedLevelIndex never touches the header either. That early return is now reachable straight from a network failure with an empty cache, so without a fix the spinner would never stop. I'll add refreshComplete at each of these exits. In the errCode branch I'll call it before the 999999 sign-out check, so it still runs if the screen closes. I'll also update the Javadoc on loadLevelsFromDb to say the empty-cache case ends the refresh.

Edge cases: when the cache is non-empty, loadLevelsFromDb goes on to set levels, and the header is probably stopped further along that path, but I should check that. Calling refreshComplete twice is likely harmless, but that also needs a look. Tests should check that a network error with cached data shows the cached levels, that a network error with an empty cache stops the refresh, and that the bad errCode path and both parse-exception paths stop the refresh.